The static lists in GameCanvas have names that do not match what they hold. `monsters` holds smoke puffs. `traps` holds spark impacts. `arrows` holds background clouds. `walkers` holds gold and diamond drops. `dropItems` holds score popups. Others are just as misleading. Anyone reading the draw or update loops, or the spawn helpers in other classes, has to work out each list's real contents from the cast type or the image drawn. That makes changes risky. Each list should be named for what it contains, everywhere it is used. Game behaviour must stay exactly the same.

GameCanvas declares a block of static Vector fields that the paint and update loops iterate over. Other classes fill and empty them directly: GameUtil's spawn helpers and clearEntities, Player3, BackgroundRenderer, GameMap, and the effect classes that remove themselves when their animation ends. The names no longer describe the contents. `monsters` is cast to Smoke everywhere. `traps` holds Spark, `bosses` holds Emblem, and `pickups` holds ChaynoEffect particles. `fireworks` holds PlayerState pieces drawn with the debris images. `coinItems` holds CoinItem objects drawn from dustImage while the player descends. `blocks` holds BurstEffect. `arrows` holds Offset entries drawn with the cloud images. `walkers` holds GameStats entries drawn as gold or diamonds and collected for gems. `dropItems` holds mode-1 ScorePopups.

The cause is plain naming drift. The types and the drawing code are right, but the field names mislead. So the fix is a pure rename. I choose each new name from the evidence in the loops. The cloud list is `clouds`, because the loop draws cloud2, cloud4 and cloud5 images and wraps entries past screenWidth. The collectibles list is `loot`, because pickup adds `lives` to playerStats.gems. The number popups become `scorePopups`. The Spark list becomes `impacts`, because GameMap adds a spark there when a projectile hits a plant. The others follow the same logic: `smokePuffs`, `particles`, `emblems`, `debris`, `parachutes` and `bursts`. I considered renaming the element classes too, for example CoinItem or the GameStats fields reused as position (`level` as x, `score` as y). That would spread far wider and touch unrelated code. The existing comments already explain that reuse, so I leave the classes alone.

Local variables in the loops should match their list. `arrow` becomes `cloud`, `walker` becomes `drop`, `coinItem` becomes `parachute`, and `fw` becomes `piece`. Comments that quote the old names get updated in the same pass. That covers the walker comments in the loot loop, the Emblem comment about emptying the shared list, and the ScorePopup comment naming the two lists it removes from. BurstEffect's doc comment and inline comment mention `blocks` and need the same treatment.

Because the fields are package-visible statics, every external reference must move together, or the build breaks. I need to update GameUtil (spawnFlash, spawnDebris, spawnDrop, the particle, debris, burst and loot adders, and clearEntities), Player3's state 5 and descent code, BackgroundRenderer's first-draw cloud setup, GameMap's plant hit, the self-removal in Smoke, Spark, ChaynoEffect, ScorePopup and BurstEffect, and the menu reset that clears `pickups`. Nothing about ordering, bounds or removal-during-iteration changes. The 90-frame expiry, the 24-pixel fall cap, the 750 reward and the cloud respawn ranges all stay as they are.

The edge case that matters is pairing. Each class that removes itself must name the same list its spawner adds to. Otherwise entries leak or never get drawn. Smoke is added in spawnFlash and removed from the same list in Smoke.update. Spark is added in spawnDrop and in GameMap and removed in Spark.update. A mode-1 ScorePopup is added on loot pickup and removed from `scorePopups`, while mode 0 still uses `explosions`. Emblem clears `emblems` every fifth update, which is the list spawnDebris fills. Player3's CoinItem trail is cleared from the list it was added to.

Since behaviour must not change, the main check is a clean compile. After that, a play-through should confirm that clouds scroll, drops fall, land, and can be collected with their popup, spark and burst animations finish and vanish, and the parachute trail clears on landing. A test that pins this down should spawn one of each effect and assert that it appears in the expected list and leaves it when its sequence ends. It should also assert that clearEntities empties the same lists it emptied before.